The restaurant-detail job tests do not describe what the app really does. Clicks go through a debounce that re-enables views only on a later main-looper pass, so a second tap in the same test can be swallowed silently. The freezing test expects the switch the wrong way round. The bill test never opens the bill and checks nothing about it. The label test gets backend answers at once, which hides the order a device sees. I want these tests to follow real behaviour, so that a pass means the screens work and a failure means something broke.

RestDetailJobTest drives the restaurant detail screen and its sub-screens with performClick and then calls idle() at some points. The click handlers are bound through ButterKnife. Its debouncing click listener turns clicks off after one fires and turns them back on by posting to the main looper. In a Robolectric test with a paused looper, a later click in the same method can land while clicks are still off and do nothing. The remark, fixed-discount, freeze, print-bill and route tests each make more than one click, so they need the looper to run between clicks. I will call idle() right after every performClick that a check follows, for example before reading a popup or a result intent.

The last clicks of a test also leave that re-enable task queued. I am adding an @After tearDown that runs RestTestSupport.idle(), so nothing posted carries over into the next test. setUp also gets RestTestSupport.knownSettTypes(). It probably seeds the settlement types the detail screen expects to find. I still need to check what it registers against the screens that read them.

The freezing test asserts that the switch is checked at first and unchecked after the confirm popup sets freezeState to 0. That is the wrong way round. The switch is on while the restaurant is frozen, so for restaurant 101 it starts off and ends on. I will swap the two assertions and add a comment saying what the switch means, so nobody swaps them back. The idle() before getLatestPopupWindow matters here too, because the popup only shows once the click actually goes through.

The bill test ends with assertNull on restaurants/999. That says nothing about the bill the user reaches. It is more useful to build PreviewRestBillListActivity from the started intent, run the looper, and read tv_hjje. The seeded May orders, 15 bowl sets and then 20 bowl sets with 10 cups, should add up to the text "合计金额 60.5". Comparing the whole string covers both the label and the number format. If the fixture prices change later, this number must change with them, and the comment records where it comes from.

In the label test, Rx answers currently arrive on the same thread, so the labels fill in before the activity has set up its lists. On a device the screen asks for its labels before its RecyclerViews are ready, and the answer comes later through the main looper. I will set RxAndroidPlugins' main-thread scheduler handler to a scheduler on Looper.getMainLooper() for this test, so the real order applies. I still need to check whether TestSupport resets RxAndroidPlugins between tests. If it does not, this handler would leak into later tests. The tap also moves from itemView to its item_container child, because that is probably the view the adapter attaches its listener to. Tapping the outer view would pass only by accident, or not at all.

Once this is done, each test should pin down one thing. The remark and discount edits are saved and shown. A discount like "5元" is refused with the fixed_discount_number_notice toast, and the screen stays open. The frozen Harbour route shows its toast and the other route can be checked. Linking stops once the limit is reached. Freezing updates both the stored freezeState and the switch. Printing leads to a bill with the right total. The other test classes are changing in the same way to add a debounce-aware click, so I will keep these helpers consistent with theirs.